When Google Play services cannot be reached, the app keeps retrying the connection over and over instead of giving up. A failed player-score lookup can also wipe the locally stored best score. Failed connections should stop retrying, and the saved score should survive a failed lookup.

Right now the method that ends around the sign-in resolution handling calls mGoogleApiClient.connect() after the enclosing block closes. So it reconnects whenever it runs, whether or not we are actually returning from a resolution attempt. If the failure has no resolution, each failed connect probably leads straight back to another connect, and the app loops. Moving the connect() call inside the enclosing block, next to where mResolvingConnectionFailure is reset, limits reconnects to the case we handled. I prefer this over adding a retry counter because the structure already says when a retry makes sense.

In the onResult callback for Leaderboards.LoadPlayerScoreResult, the code never checks the status. It starts score at 0 and reads result.getScore(), so a failed load probably ends up writing 0 over the stored score. I return early when the status is not a success.

The test helper needs a way to fail a set number of connects. The tests should pin the exact count of "Google services connection filed" logs when services are unreachable, and should check that pb_score stays 300 after AppActivity.getScore() runs with no connection.